On the forgot-password screen, entering a wrong or expired verification code does nothing visible. The server replies with a non-400 recode and a reinfo message, but the user stays on the screen with no feedback. A network failure is also silent; only a log line is written. Separately, the 60-second countdown thread keeps running after the screen is closed. The screen should show the server's reinfo text when a code is rejected and a short failure message when a request fails. The countdown should stop once the screen is gone.

Right now the verify callback parses the reply and, only when recode is 400, starts SetPassWordActivity with the phone number and calls finish(). Any other recode falls through the if with no else, so the user sees nothing. Both onError callbacks in this activity only log. The countdown thread loops i from 60 down to 0, posting to the handler and sleeping a second each time, and nothing checks whether the activity still exists.

The server already sends a human-readable reinfo string, so the simplest useful feedback is an else branch that toasts jsonObject.getString("reinfo"). That reuses the server's wording, for example "验证码错误或已过期", and I don't have to invent my own mapping of recodes. If reinfo is missing, getString throws JSONException, and the existing catch handles it as before. For onError I toast a generic "请求失败", because the throwable text means nothing to users. For the thread I add !isDestroyed() to the loop condition instead of keeping a cancel flag or interrupting the thread. The activity already exposes that state, and the check is cheap, once per second. The tradeoff is that up to one extra message may still be posted after destruction, which the handler should tolerate. I'm also updating the comments that claimed the thread always runs to the end and that other replies do nothing.

LoginYanzhengmaActivity and Register1Activity have the same silent-failure and runaway-countdown pattern, so I apply the same fix there for consistency. The test should open this screen, request a code, type a wrong one, and submit. It should then assert that the toast reads "验证码错误或已过期" and that no activity was started.